TextClassificationHelper2's rememberClassificationState uses composer calls that do not match the androidx Compose runtime Composer API: startGroup and endGroup(false). I want it to compile and run against the real androidx.compose.runtime.Composer and keep a balanced group structure, as the other composables now do.

Right now rememberClassificationState opens a group with startGroup(430530635), consumes the context and the expression locals, remembers a TextClassificationHelper keyed on whether either changed, and then closes with endGroup(false). Those two names do not exist on androidx.compose.runtime.Composer, and the file does not import that Composer. So this helper is probably still tied to some other composer surface while the neighbouring classes are being moved over. I'll import androidx.compose.runtime.Composer. I'll swap the pair for startReplaceGroup and endReplaceGroup, which is the runtime's replaceable-group pair with no argument on the end call, and keep the same key.

The open and close must stay paired, as the comment says. A plain start/end group pair would not be valid against the runtime Composer, and the other converted files all use the replace variants, so I'm staying consistent with them. The consume calls already have runtime names and stay as they are. A test should check that the remembered helper survives recomposition when context and expression are unchanged, and is rebuilt when either one changes.